The driving-info fragment gets its VehicleTripViewModel through the project's own Holder helper rather than the standard AndroidX lifecycle API. The codebase is moving off that wrapper. This screen should obtain its view model the standard way, scoped to the fragment, with no change in behaviour.

In initCreateView, VehicleDrivingInfoFragment builds a Holder around itself and calls getViewModel(VehicleTripViewModel.class) before wiring the click listeners. The comment there says those listeners read tripViewModel, so the assignment has to stay first. Holder is a thin, unclear wrapper. The other screens (BaseActivity, VehicleMainFragment, OrderContractSignFragment, OrderVehiclePhotoFragment) are switching to ViewModelProvider(this).get(...), so this fragment should match.

I'll swap the call for new ViewModelProvider(this).get(VehicleTripViewModel.class), keep the owner as the fragment, and leave the assignment ahead of the listener setup. I'll add the androidx.lifecycle.ViewModelProvider import. I'm keeping the app.support.Holder import for now, because other uses in this file may still need it and should get a look. The cast stays harmless. A test should check that tripViewModel is non-null before any click, and that the same instance comes back across configuration changes.